The overseas checkout activity no longer builds against the current project. Several things it uses have changed: the device info class has a new package, the order and address models now expose Kotlin properties with nullable types, some callbacks are now interfaces, and a few listener, dialog and binding names have changed. Java helpers such as the payment callback also need to read some of the activity's state directly. The screen should compile again and behave as before, with the same request parameters, the same VIP and membership handling and the same address card.

The activity still targets the older shapes of its collaborators. It builds the request beans through Java-style setters such as setGiftName and setTipTitle on GiftOrderInfo and PaymentInfo. It reads isLocked on Bonus, isRequired on userAuth, isChecked2 on the membership fee view, and name and phoneNum as properties of the input address view. It subclasses TaskCallback with a constructor call. All of these now fail to resolve, so I want to bring every call site in line with the current APIs without changing what the screen does.

The beans are now Kotlin classes, so I assign their properties inside the apply blocks. Two of those properties, sendTip and rewardText, are non-null while attachInfo and key are nullable, so I fall back to an empty string for them. TaskCallback is an interface now, so the anonymous objects drop the parentheses. That exposes a real bug. Inside the submit callback, this refers to the callback object, but PayCallback takes the activity, so I pass this@DmnCheckOutActivity. PayCallback is Java and reads activity.checkOutInfo and activity.payCallType as fields. A Kotlin internal property only gives Java a name-mangled getter, so I add @JvmField to the internal state that helpers touch. That keeps the visibility internal for Kotlin code, but the fields themselves become public in the bytecode.

Many model fields are nullable now: voucherInfo, vipDiscount, dmnOrderInfo, buyPriInfo, vipInfo, the popup payload and the new address view's cntArea. Most of these reads already sit behind a check. vipDiscount is inside isNotEmpty, buyPriInfo and vipInfo are inside null checks, and the address is only created after validate passes. In those places I assert non-null rather than add new branches, because the data is present there. The voucher lookup, onPaymentChanged, dmnOrderInfo and the popup payload are less guarded. The interface now passes a nullable Payment, and I assert on it at the first use. If any of these values ever does come back null, the screen will throw at that point, so those spots deserve a later look. I also leave the existing selectedShipBonus behaviour alone, including the comment saying it is not reset.

The renamed pieces follow the current code. The area picker result exposes countryId, provinceId and districtId. The address binding uses userName, userPhone, addressDefault, addressArea and addressDetail, and the address model uses isDefault and the name fields for city, province and country. The exit dialog helper is showWithLayoutParams, and the order API's loader setter is setDialog. The click listeners and the receive-coupon callback are wired to the classes that probably hold that behaviour now. I need to confirm that VipDiscountDetailClickListener, BonusSecretClickListener and CheckOutResultCallback really do what the old names did. DeviceInfo moves to app.storage. hideViews takes a vararg, so the IntArray gets spread. The format arguments for the area text change to cityName, provinceName, countryName and zipcode, and I should check them against the dmn_address_city_province_country string.

Other files move the same way. RegularOrderFragment switches to the new area ids and the view getters, and CheckOutActivity switches to the new area ids. The Java PayCallback depends on the @JvmField fields. Any other Java code that reads these fields should also be checked.

A test should confirm that the project compiles. It should also check that getMembershipId returns the serviceId only while the fee view is checked and buyPriInfo exists. membershipType should be "2" when VIP is enabled and selected, "1" when enabled but not selected, and null otherwise. The request bean should get an empty sendTip when attachInfo is null. Finally, PayCallback should receive the activity, and the submit button text should change to "正在提交" after a non-friend payment.